The session-state class describes its fields in terms that have nothing to do with what they hold. The "hints used", "errors", "left/top/right/bottom" and "finished" values actually carry the word count, elapsed time, board columns and rows, word help, difficulty and whether the game is a fixed one. The class comment even says the four values are unordered bounds. Callers in the main game screen, the finish screen and save/restore have to remember this mapping, and the comments there explain it. The class's names and documentation should say what each value really means. Saved games must still load as before.

Right now SessionState stores active, finished, hintsUsed, errors and four ints named left, top, right and bottom. The constructor takes l, t, r, b and resets hintsUsed and errors. The callers show what these really are. On restore, MainActivity fills setErrors from "save_gameStatus_time", setLeft from "_h", setTop from "_w", setRight from "_complexity" and setBottom from "_difficulty", and sets finished from "isFixedGame". FinishGame reads getErrors() as elapsed seconds and treats isFinished() as "this is a fixed game". The text "0/" plus getHintsUsed() is really the word total. Every reader has to translate, and the comments at those call sites mainly exist to do that translation.

I'll rename by meaning: wordNumber, time, columns, rows, wordHelp, difficulty and fixedGame. The accessors get matching names, and the constructor takes columns, rows, wordHelp and difficulty. I could also add range checks or an enum for difficulty while I'm here. That would change behaviour, though, and this is meant to be a pure rename, so each field keeps its type, default of zero and current visibility. active, fixedGame and time stay package-private, and the others stay private. The class comment gets rewritten to match, and the stale note about unordered bounds goes.

The preference keys must not change. "save_gameStatus_h" keeps holding columns, "w" rows and "complexity" word help, so existing saves still map to the same fields. I'll update the comment in GameStateStore to say that. The restore path keeps forcing wordNumber to 0, because renderHtmlText counts the words again. The board calls in MainActivity also move to matching names: setWordHelp, setDifficulty and setCells instead of setSeed, setLevel and setWords. FinishGame's isFixedGame checks and getTime keep the same logic. The class is Serializable and travels in the "game" intent extra. Renaming fields changes its serialized form, which is fine between two screens of the same build. Any place that persists a serialized SessionState across versions still needs a look. Other callers of the old accessors will fail to compile, which helps me find them all.

A test should check that the four-argument constructor sets active and puts each argument into its getter in order, with wordNumber and time at zero. It should also check that a save followed by a restore through the unchanged keys returns the same columns, rows, word help, difficulty, time and fixed-game flag, with wordNumber reset to zero. Finally, FinishGame should still count a finish only when isFixedGame() is false.